The GUI screen classes use names that say nothing. The background-drawing code stores the window's centred position in `k` and `l`. The key-press override calls its second and third parameters `b` and `c`. Anyone reading or editing these screens has to work out what each value means. This is worse in the armor assembly table, which forwards those parameters to two text fields and to super. The values should carry names that state their meaning, and the screens should behave exactly as they do now.

The armor assembly table screen works out where its background goes by taking `field_230708_k_ - field_146999_f` and `field_230709_l_ - field_147000_g` and halving each. It keeps the results in `k` and `l` and passes them to `func_238463_a_` as the draw position. The comment above already explains this as centring: the leftover space is split evenly, and integer division drops the odd pixel. So the values are the left and top edges, and `left` and `top` say that without making the reader do the arithmetic. The key handler `func_231046_a_(int key, int b, int c)` returns early for 256 (escape). Otherwise it gives the key to `name` or `lore`, whichever reports focus, and `name` is checked first. Anything left goes to super. `b` and `c` only pass through unchanged, and they are the usual scan code and modifier arguments of a key-press callback, so I am renaming them `scanCode` and `modifiers`.

I am only renaming. I could pull the centring into a shared helper, since the stone maker and equipment reconstruction platform screens repeat the same two lines. But that changes structure across classes and takes the change beyond readability. So each screen keeps its own inline arithmetic, and I use the same names in all three so they stay consistent. Every use of the old names has to be renamed, including the three forwarding calls in this file. The declared order of the override's parameters stays the same, so dispatch is unaffected.

No behaviour should change. Centring, the escape close, the priority of `name` over `lore`, and the fallback to super all stay as they are. Nothing new needs a test. A quick manual check is enough: open the screen, confirm it is centred, type into each field, and press escape to close it.